The QR code scan screen calls unclear one-letter methods on the scan result and on the scanner view, so it probably does not build against the scanner library's public API. Scanning should read the code's text and format and start and stop the camera normally.

Today handleResult logs rawResult.f() and rawResult.b(), builds the URL as "http://" + host + rawResult.f(), and accepts the scan only when rawResult.b().toString() equals "QR_CODE". onPause calls codeScannerView.h(), and onResume sets the result handler and then calls codeScannerView.f(). These names do not say what they do. From how they are used, the result's f() is the decoded text, b() is the barcode format, and the view's h() and f() stop and start the camera. So I map them to getText(), getBarcodeFormat(), stopCamera() and startCamera(). I still need to check that the library version in the build provides these methods.

I could compare the format against the BarcodeFormat enum directly. I keep the toString() check against "QR_CODE" instead, so behaviour does not change and the else branch for other formats stays as it is. The order in onResume also stays the same: setResultHandler(this) runs before the camera starts.

A test should feed the activity a QR_CODE result and check two things: that it finishes with RESULT_OK, and that the QR_CODE_URL extra equals "http://" + host + the scanned text. It should also confirm that a non-QR format takes the else branch.